The PREDICT entry in the algorithm plugin list is registered with no algorithm behind it. Choosing the prediction analysis in a PLS model therefore does nothing useful. Users want PLS prediction with k-fold cross-validation to actually run from this entry and produce its report, like the other advanced algorithms do.

Today the PREDICT constant in AlgorithmPlugin passes null for both its setup tab factory and its algorithm factory. The intended constructor references, PredictSetupTab::new and PlsPredictAlgorithm::new, sit only in comments. So the plugin is declared with its segmentation, multigroup, weighting and missing-value flags, but nothing can be instantiated for it. The algorithm class had not compiled against the current API. It extended the raw AbstractAlgorithm and overrode createReport rather than buildReport. It also built a HumanReadableSettingsProvider as its report and used the old Statistics helpers. That class is being brought up to date elsewhere, with typed generics over ModelSubset and PredictionResult, a PlsPredictReport, and a fold-count guard.

With the algorithm now usable, I import PlsPredictAlgorithm from its package and wire its constructor reference into PREDICT. I leave the setup tab null, because I am only enabling the algorithm here. The tab factory probably still needs a look, since whatever reads the plugin's tab may have to handle that null. A test should check that PREDICT yields a PlsPredictAlgorithm instance. It should also check that running it with a fold count below 2, or above the row count, raises SAMPLE_SIZE_TOO_SMALL.